The seek bar's drawing code still relies on the old player model and the old colour holders. It takes its track colour and halo colour from ColorTokens and its accent from a ControlsPanel member. The rest of the player overlay has moved to the player view model and the shared overlay colours. The progress bar should use the same player type and the same accent and track colours as the other overlay controls, so it builds and stays visually consistent.

ProgressDrawer is a DrawScope function that paints the seek bar. It draws a rounded track across the full width, then an accent fill up to the progress fraction. While a drag is active, meaning dragProgress is non-null, it draws a halo of 1.9 times the thumb radius and a thumb that grows from 6dp to 8dp. Today it holds a PlayerModel and pulls ColorTokens.trackColor, ColorTokens.haloColor and ControlsPanel.accentColor. The overlay code now uses PlayerViewModel. It defines the file-level Accent from AppTheme.colors. It also has an OverlayColors object in app.theme that carries a track colour. So this drawer should switch its player type and its colour sources to match.

I take the track from OverlayColors.track and use Accent for the fill and the thumb. No dedicated halo token exists in OverlayColors, so I derive the halo as Accent with 0.25 alpha rather than inventing another constant. That ties the halo to the accent automatically. Accent is read once at initialization, so the bar won't follow later theme changes, the same as the other overlay controls.

The drawing order, sizes and the 1.9 factor stay as they are. Whoever constructs ProgressDrawer probably now passes a PlayerViewModel and needs a look. A screenshot test should pin down the fill, thumb and halo colours, and the halo appearing only while dragging.